The calendar's year-information texts have no test coverage. These are the "Năm" lines of the lunar and solar info. Nothing checks that each lunar year reports its correct day count or that the Gregorian leap-year list is right. A regression would show users wrong year lengths or wrong leap years.

LichAmDuong.getLunarInfo() builds one line per lunar year. Each line gives the year, its day count and its can-chi name. If the year has a leap month, the line also says which month is doubled. getSolarInfo() lists the Gregorian leap years. The existing rules test only covers the holiday lookups, so these texts can drift unnoticed. I'll add a test that pins concrete, well-known cases rather than recomputing the rules, since reimplementing the algorithm would just copy any bug.

2022 should read 355 days as Nhâm Dần. 2023 is 384 days with the "Nhuận 2 Tháng 2" suffix and the existing "Qúy" spelling. 2024 is 354 days. I'll wrap each line in newlines so "2022" can't match inside a longer number. For the solar text, the list must skip 1900 between 1896 and 1904, and it must keep 2000, a century leap year, between 1996 and 2004. The list should end at 2196, which probably checks the upper bound of the range.